The microphone row on the sensing screen is wrong. Next to the sample-rate unit it shows the audio device's name, so users read a device name followed by a rate unit instead of the actual sample rate. This happens in the static audio-device refresh, in the row rebuild and in the live label update. Separately, the navigation permission helpers and the audio controller's entry points have grown overlapping, inconsistently named variants, and callers across screens use different ones for the same thing. The screen should show the real sample rate, and every caller should go through one consistent set of permission and audio calls.

Today, in SensingFragment, three places build the text for the audio row as "%s %s" from AudioController.deviceName() and R.string.sample_rate_unit: updateAudioDevice, the loop that sets text when i == 7, and the sampleRateLabel update. So the value half of that label is a device name while the unit half is a sample-rate unit. The audio source itself is already shown separately through setLabelText with R.string.audio_source. The fix for the display is to put a formatted sample rate into that first slot. I want AudioController to own the formatting, through formattedSampleRate(), so that all three sites stay identical instead of each formatting the number on its own.

The rest is the API cleanup that goes with it. AudioController.currentDevice() becomes a read-only property, currentDevice, because it has no side effects. ensureInitialized() becomes selectDefaultInputDevice(), which probably says better what the mic-error path in showMicError needs before it shows R.string.mic_permission_required. hasAudioPermission and requestAudioPermission become hasMicPermission and requestMicrophonePermission, which SensorCheckHandler uses. On the NavigationHelper side, checkOrRequestPermission, requestPermission and handlePermission fold into one checkPermission(activity, permission, requestCode). StartStopButton moves from requestPermissions to checkNotificationPermission. SensorButton.CheckInterceptor's method becomes intercept, so SensorCheckHandler has to follow. Any other callers still need a look.

The merged checkPermission has to keep the contract the comments describe. It returns true only when the permission is already held. Otherwise it issues the request with the given code and returns false. The export path depends on this: on SDK 29 and below it opens the screen only if the permission is held, uses request code 1 for the request, and onActivityResult acts on code 0. PermissionDialogActivity finishes immediately on true and stays open otherwise. If checkPermission started returning true after merely issuing a request, those flows would break quietly.

Tests should pin down the following. The audio row and sampleRateLabel show the formatted sample rate followed by the unit string, never the device name. checkPermission returns true without requesting when the permission is granted, and requests with exactly the passed code when it is not. The mic-error path still chooses R.string.mobile_sensor_error when there is no microphone feature. And intercept still returns false for unchecking.